The FCM service builds and reads the message data payload with a project-local map type imported from an odd package path, `collection`. The payload should be held in the standard AndroidX collection map so the service matches the rest of the AndroidX-based code and builds against the supported library.

Right now, when `message.data` is null, the service makes an empty `DataMap` with capacity 0. It walks the keys of `message.bundle`, copies the values over while skipping reserved transport keys, and stores the map on the message. Later it reads `payload.get("kind")` and returns early when that is null. The `DataMap` type comes from a bare `collection` package, and it is unclear why it exists. The notification code here already uses AndroidX (`NotificationCompat`, `NotificationManagerCompat`), so I will switch to `androidx.collection.ArrayMap`, which has the same capacity constructor and the same `get`/`put` use.

The payload type also shows up in the type of `message.data`, so that field, and anyone else who reads it, probably needs to move to `ArrayMap` as well. I need to check that before I delete the old class. The raw, unparameterized type stays, so the `(String)` cast on `kind` stays too. A test should check three things. A bundle with reserved keys gives a payload without them. A message with no "kind" is ignored. The payload is built only once, when `data` is null.